The day-difference method in DateUtil never returns when the first date falls in a later year than the second. Its year loop runs forever instead. It should return a negative day count, so that callers can pass dates in either order and still get a correct signed result.

Today the method takes day1 as the difference of DAY_OF_YEAR between bCalendar and aCalendar. When the years differ, it adds each year's actual length to day2, using aCalendar.getActualMaximum, and steps aCalendar forward one year at a time until it reaches bCalendar's year. The condition only checks that the years are not equal. If aCalendar's year is already past bCalendar's, adding a year never lands on the target, so the loop never ends. The existing comment even says so.

I'll narrow the current branch to the case where aCalendar's year is lower. I'll add a mirrored branch for the case where it is higher: walk bCalendar forward to aCalendar's year and subtract each year's length. That keeps the leap-year handling the same and makes the result the negation of the swapped call. Swapping the arguments and negating would also work, but mirroring keeps the structure plain. This mutates bCalendar, which probably doesn't matter since it's local. Tests should cover a reversed range across a leap year, equal years, and a check that swapping the arguments gives the exact negation.